When getValueObjects in PotentialActionManagerBean gets a primary key that matches no potential action, it fails with a NullPointerException. It should report a FinderException naming the unknown key, so callers get the failure the method declares and can handle it.

At present getValueObjects loops over primaryKeys and calls em.find for each one. find returns null when the key is unknown, and the next call, e.getId(), then throws a NullPointerException. The comment even says it throws instead of leaving a gap. The method already declares FinderException, so an unchecked NPE escapes the contract callers rely on. I don't want to skip the key or store null, because the result must stay index-aligned with primaryKeys and a silent gap would hide the fault. So right after find I check for null and throw a FinderException whose message includes the key. I also reword the comment to match.

The sibling managers (potential failure, part, order, customer, supplier and others) have the same pattern and should get the same guard so they behave alike. A test should pass one known key and one unknown key. It should expect a FinderException whose message contains the unknown key. It should also confirm that valid keys still return value objects in key order.